When listType is 2, filtering invited customers out of a page of customer data also shrinks the list the caller passed in. The caller then sees fewer items than the page actually held. It should still see the page's full size, for example when deciding whether more pages remain. Only the returned list should be filtered.

Right now, when listType is 2, the method collects every customer whose getInvited() parses to 2 into invitedResult and counts them. It then calls data.removeAll(invitedResult) and returns that same data list. Because the filtering happens in place, the caller's own reference loses the invited entries. Any caller logic that relies on the page's original size is misled. That probably includes deciding whether more pages remain by comparing against a page size, which is worth checking.

My fix is to build a new ArrayList copied from data, remove the invited customers from the copy, and return the copy. I'm not changing the caller to snapshot the size beforehand, because that spreads the contract across call sites. The total adjustment and the countView text stay as they are. The comment needs updating to describe the copy. A test should check that data keeps its original contents after the call and that the returned list excludes the invited customers. It should also cover a page with zero invited customers.